The ad tests keep duplicate copies of the same event-recording callback. Each test class defines its own events list and AdCallback object, and the copies have drifted: the splash copy records clicks but reports errors without their message. One shared recorder is wanted so that every test observes the same event strings.

FormatAdsTest and SplashAdTest each declare a private `events` list and an anonymous `AdCallback` that appends strings like "loaded", "rendered" and "shown". The two copies differ. The format copy has no `onClicked` override and records errors as code plus message. The splash copy records "clicked" but writes only the error code. Both classes already extend `AdTestBase`, so I'll move one protected `events` list and `callback` there and delete the private copies.

The unified callback should take the union: it keeps `onClicked` and records errors as code plus message. Because error events now carry the message, any splash assertion that expects a bare "error <code>" string probably needs updating. After the move, FormatAdsTest no longer needs its imports of `AdCallback` and `AdError`, and the same is likely true for the splash test. The base class needs those imports instead. The list is an instance field, so each test still starts with an empty `events`.